The timeline code still calls its core item type `Item2` and its layer type `Layer2`. The "2" suffix suggests a newer version of something, but nothing else has those names. The suffix reads like a leftover and makes the controllers harder to follow. We want the plain names `Item` (in `timeline`) and `Layer` (in `app.layer`) used everywhere: in the timeline, effect, clip and overlay track controllers, and in their field types, method signatures and Javadoc. Behaviour must not change. Event handling, view registration, id lookup and JSON restore should work exactly as they do today.

TimelineController keys its `mainItemViews` map on `Item2`. It takes `Layer2` back from `mainTrackBuilder.addMainClip` and `addTransition`, and it builds an `ItemView` or a `ValueDispatcher` on that layer. `findItemById` and `getItemView` return and accept `Item2`. The remove and move events hand it an `Item2` and a `Pair<Item2, Integer>`, and the restore path reads `JsonUtils.parseItem` results as `Item2`. None of this logic depends on the name. The types only flow through declarations, generic parameters and imports.

The need is naming, not behaviour. `Item2` and `Layer2` are the only item and layer abstractions these controllers use. The suffix carries no meaning a reader can recover, and it invites someone to go looking for a first version. I want `timeline.Item` and `app.layer.Layer` to be the real names, so the renamed types have to exist under those names in their own packages.

I could add a thin alias or subclass called `Item` next to `Item2` and migrate slowly. In Java that gives two distinct types, though. `Map<Item, ItemView>` would not accept an `Item2`, and the event value types would disagree. A straight rename is cleaner: one type, one name, updated at every use site. This controller's job is then mechanical. I change the two imports, the map's key type, the local variables in the add, remove, move and restore branches, and the signatures of `findItemById` and `getItemView`, along with the Javadoc that says "Item2".

Other places have to move in the same step or the build breaks. EffectTrackController, ClipTrackController and OverlayTrackController all hold `Map<Item2, …>` fields, and their Javadoc names `Item2`, with ClipTrackController's also linking `{@link Layer2}`. The events' `value()` types presumably change as well: `TimelineItemRemoveEvent`, `ItemMoveEvent`, `ClipRemoveEvent`, `EffectClipRemoveEvent` and `OverlayAddEvent`. The builders' return types for `addMainClip`, `addTransition`, `addSecondaryClip` and `addAudioClip` need the same. `JsonUtils.parseItem` probably returns the renamed type too. `TimelineItem`, `Transition` and `TextItem` are presumably subtypes and need their `extends`/`implements` updated. I still need to check whether an `Item` or `Layer` already exists in either package or is imported from elsewhere, which would cause a name clash. That includes any `android` or third-party `Layer` in files that import both.

On edge cases, behaviour should stay byte-for-byte the same. `findItemById` still iterates a copy of the keys and returns the first match in HashMap order. The restore path still casts each parsed item to `TimelineItem` after adding it to `trackItems`, so a bad entry still stops the restore partway through. Transitions still share `mainItemViews` with items. I keep the existing comments describing these quirks and adjust only the wording where the type name appears. Reflection, serialized class names, or string references to "Item2" elsewhere would not be caught by the compiler, so I need to search for those. The JSON format uses keys like "track_items", not class names, so it probably doesn't matter here.

For tests, compilation is the main check. Beyond that, a round trip would confirm nothing shifted: dispatch an add event, then find the item by id and get its view, remove it, and restore a track from JSON with items and transitions. The results should match the behaviour before the rename, including `null` for unknown ids and the view type (`ItemView` versus `ValueDispatcher`) for items versus transitions.